The theme settings coroutine work reaches hex-colour parsing and the keyboard debounce value through a separate bridge class rather than the theme settings UI itself. That leaves two places that appear to own the same behaviour. Colour parsing and dismissal should keep working exactly as before, using one source.

In CoroutineTask, kind 1 takes the hex string in this.value, parses it with ThemeSettingsUiBridge.parseHexColor and sets the result on the FlowState target. Kind 2 reads ThemeSettingsUiBridge.KEYBOARD_DEBOUNCE_MS into a local it never uses, then closes the ContentScope if the target's Boolean is true. ThemeSettingsUi now holds parseHexColor and a KEYBOARD_DEBOUNCE_MS of 0, documented as the value kind 2 names. So I'm pointing both references at ThemeSettingsUi. Keeping the bridge as a forwarder would leave an extra layer and risk the two drifting apart.

I still need to check that the bridge's parseHexColor did nothing beyond what ThemeSettingsUi's does, because any difference would change the colour kind 1 writes. Its KEYBOARD_DEBOUNCE_MS value also needs a look, though kind 2 never reads the local. Other code probably still references the bridge. The new tj initialiser already calls ThemeSettingsUi.parseHexColor. Once nothing else uses the bridge, it can be deleted. A test should check that kind 1 sets the parsed colour for a given hex string. It should also check that kind 2 closes the scope only when the flag is true.